Looking up a participant or recipient by TIN on a V1 AWP crashes with a NullPointerException when any participant in the list has no TIN set. The lookup should skip those participants and return the match, or null, instead of failing.

Right now `getParticipantByTin` and `getRecipientByTin` stream over `getParticipants()` and `getRecipients()` and filter with `p.getTin().equals(tin)`. If any entry checked before a match has a null TIN, that call dereferences null and the whole lookup throws, even though a later entry might match. Participants without a TIN are probably a legitimate state, for example partially filled records, so the lookup has to tolerate them. I'll add a null check on `p.getTin()` before calling `equals` in both filters. A participant with no TIN then simply doesn't match, which also keeps a null `tin` argument from matching null-TIN participants.

I could flip the comparison to `tin.equals(p.getTin())`, but that only moves the crash to a null argument. `Objects.equals` would work too, but it would make a null `tin` argument match a participant that has no TIN, and I don't want that. Tests should cover a list with a null-TIN entry ahead of the matching one, a list where nothing matches (result is null), and a null `tin` argument (result is null).